The add friend screen goes stale. When a friend's head photo changes, the rows keep the old picture. When the invite list changes elsewhere, the screen keeps the old list until it is reopened. Other parts of the app also cannot close the screen's progress indicator. The screen should redraw its rows, fetch the invite list again and drop the progress indicator when told to, so that it always shows current data.

Today the activity only changes its lists when the friend list response arrives. No outside code can ask it to redraw or reload. The progress indicator is hidden only inside its own response path, which also resets pendingAction to 3. I will add three small public methods. refreshViews calls notifyDataSetChanged on both friendAdapter and listAdapter, because a new head photo changes only how rows are drawn, not the data. refreshList calls FriendController.reloadFriends, which posts 10013 to the data thread. This keeps the reload on the same path as the normal request, so the new list comes back through response_FriendList and the code that builds the list stays in one place. Rebuilding the list inside the activity would duplicate that code. dismissProgress only calls hideProgress. It leaves pendingAction unchanged, so the reset that stops a repeated toast still happens only in the response path.

In the same pass, the touch and click listener fields must point to the renamed TabTouchListener and AddFriendClickListener classes. I will also declare keyArr as ArrayList rather than List, probably because whatever receives the keys needs the concrete type; I still need to check that call. A test should confirm that refreshList posts 10013 without touching the adapters, that refreshViews notifies both adapters, and that dismissProgress hides the progress without changing pendingAction.